The in-app web page screen exposes the app's native JavaScript bridge to whatever page the WebView ends up on. If a user follows a link from the starting page to another site, that site can still call the native interface. Only pages on the same site as the URL the screen was opened with should be able to use the bridge. Pages on other sites should still load and display, but without access to native calls.

Right now the bridge is created once as a NativeBridge in the setup code and registered under the name "native", and it is never taken away. The WebViewClient's shouldOverrideUrlLoading only lets http(s) URLs load in the WebView and blocks app protocol links like dmooo://. It never checks where an http(s) link points, so every page the user navigates to keeps the same "native" object. I want to keep a reference to the bridge in a field. Then, at the point where an http(s) navigation is allowed, I compare the target with the starting url. If it is the same site, I add the bridge again; if not, I remove "native". Navigation itself keeps working either way.

For the comparison I parse both URLs with Uri and treat them as the same site when the hosts match ignoring case and the target scheme is either https or the same as the start scheme. So a move from http to https on the same host keeps the bridge, but a move from https down to http does not. A null host, a null scheme or an empty starting url counts as not the same site. The first load is probably not routed through shouldOverrideUrlLoading, so the bridge that is registered up front covers the starting page. Tests should cover the same host with different case, an http-to-https upgrade, an https-to-http downgrade, a different host, and an empty starting url.